Rank list rows fail to bind when an app's id is not a numeric string: the conversion throws and the rest of the bind never runs, so the card gets no stat info or scene and no exposure is reported. Every row should bind fully whatever its id looks like, and still report exposure only once per app.

Right now the bind in RankListAdapter calls setSimpleAppModel and then refreshView on the card. It then sets commonInfo.itemId with Integer.valueOf(appModel.appId). A non-numeric id throws NumberFormatException there, so setStInfo, fromScene and the once-only exposure check that follows never run. I could catch the exception and fall back to a default number. But the id is also what keys the shownIds check, so distinct apps would share one key and their exposures would merge. Carrying appModel.appId through unchanged as itemId keeps each key distinct. That only works if STCommonInfoGC.itemId takes the id's type, so I still need to check that field and any other code that sets or reads it as an int.

I also drop the explicit refreshView call, here and in RankHeaderAdapter. That assumes setSimpleAppModel now refreshes the card itself, which I should confirm in the card class. A test should bind a row with a non-numeric appId and check three things: the bind completes, itemId equals the appId, and rebinding the same app does not report exposure a second time.